In the job-intention selection screen, both the industry list adapter and the job list adapter track the highlighted row in a field called just `p`. The name says nothing, and the activity reaches into the job adapter's `p` from the industry click handler, which makes the selection logic hard to follow. A comment in the activity also refers to "p" in a way that reads as a truncated word. Please give the selection state a descriptive name in both adapters and update the related comment. The screen's behaviour must not change.

Each adapter keeps an integer `p` holding the selected row. In the left (industry) adapter it is private, starts at 0, and is compared against `holder?.getLayoutPosition()` in `convert` to decide bold text, the `vLine` visibility and the checked state. Tapping a row stores its layout position in it, falling back to 0, calls `notifyDataSetChanged`, clears `jobId`, sets the right adapter's `p` to -1 and fills the right adapter with `getData()[p]?.jobList`. In the right (job) adapter `p` is public, starts at -1 (no job highlighted), and drives only the checked state.

Nothing here is broken. The trouble is readability: a one-letter field read from outside the class, plus a comment in `getAllIndustry` whose wording ("LeftAdapter's initial p of 0") is split across lines so that it looks cut off. The fix is to rename the field to `selectedPosition` in both adapters and rewrap that comment so it reads as a sentence.

I prefer a plain rename to reworking how selection is shared, for example having the left adapter call a reset method on the right one, or moving selection into the activity. Those would change structure in a change that should only clarify. Because the right adapter's field is written from the left adapter's click handler, it has to stay public. The left one stays private. I keep the initial values, 0 and -1, and the `?: 0` fallback exactly as they are, so both the first-load highlight and the "nothing picked" state behave as before. I will also leave the existing KDoc comments, which describe the start values, unchanged.

The name appears in several places, and all of them must change together: the comparisons in both `convert` methods, the assignments in both click listeners, the reset `rightAdapter.selectedPosition = -1`, and the index into `getData()` when filling the job list. Since the right adapter's field is public, I should search the project for any other reference to `rightAdapter.p` or to that adapter's `p`. The compiler will flag any I miss, but a search is cheaper.

No logic changes, so the current behaviour is what tests should pin down. On load with a non-empty industry list, the first industry shows bold with its underline visible and its jobs on the right. Tapping another industry moves the highlight, clears any checked job and shows that industry's jobs. Tapping a job checks only that row. With an empty list the right side stays empty and `industryId` and `names` remain "".